The test driver's "back" action and its view lookup use the latest dialog that Robolectric recorded whenever it is still showing, even when that dialog belongs to a different activity than the one in front. So back presses dismiss the wrong dialog, and finds search the wrong window. The driver should act only on a dialog that belongs to the activity currently in front.

Right now `root()` and the "back" case both take `ShadowDialog.getLatestDialog()` and trust it if `isShowing()` is true. With the GDPR consents screen now opening over whichever screen is in front, or over the one the welcome screen hands on to, a dialog left showing on an earlier activity can outlive its place in front. The driver then looks for views in that stale dialog's decor view, or dismisses it instead of calling `current().onBackPressed()`. I'll gather the check into one helper that returns the front dialog or null. It unwraps the dialog's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, and accepts the dialog only if it is showing and that activity is `current()`. Both `root()` and "back" then use it, so they can't drift apart.

Edge cases: a dialog whose context chain ends without an Activity gives an owner that never equals `current()`, so it is ignored, and a null latest dialog stays null. Themed dialogs wrap the activity in a ContextThemeWrapper, which is why the loop is needed. The sign-in tests already change alongside, because the consents screen now opens as its own step. A test should pin down that back on a new activity doesn't dismiss a dialog still showing on an older one.